Objects rebuilt from beans are not fully set up for their related collections. The init methods that create an empty related-object list without a query (for example initPUserRoles and its siblings in BasePRole) leave the matching last-criteria field null. After that, calling a criteria-based getter for the collection can fail or behave wrongly instead of querying. The last criteria should be a defined, empty value whenever such a list is created, and the doc comments should say so. This matters because the bean import path relies on these methods across many generated classes.

Each init method, such as initPUserRoles, initPRoleModules or initPAuthRoleAppLogsDetails, creates an empty ArrayList only when the collection is null. It runs no query and does not touch the paired field, such as lastPUserRolesCriteria. Its comments, and the one on addPUserRoleFromBean, say plainly that the last criteria is left as it is. On the bean import path the collection therefore ends up non-null while its last criteria is still null. The criteria-based getters probably compare the incoming criteria against the last criteria once the collection exists. If they call equals on the stored value, a null there throws, or at least skips the reload it should do. I still need to check the exact comparison in the getters, but either way the state is inconsistent.

I could add a null guard to every criteria getter. There are many of them, spread over many generated classes, and the real fault is where the list is created. So I will assign a fresh, empty Criteria inside the same null check in each init method. The two fields then always become non-null together. On a saved object, a later getter call with a real criteria compares it with the empty one, finds them unequal, and loads from storage. The no-argument getter still returns the list it already holds without a query, because the list exists. Init stays a no-op when the list already exists, so a last criteria set by an earlier getter is not overwritten. One edge case needs a look: a caller passing an empty Criteria would now compare equal.

The same fix goes into every class that has this init pattern, including BasePFunction, BasePModule, BaseValiTodolist, BaseCustomer and BaseCrmCompany. Comments and field docs that say the criteria stays null or unchanged need updating too. A test should rebuild a saved object from beans and then call a criteria getter. It should check that the call does not throw and that it queries. It should also check that the no-argument getter returns the in-memory list, and that calling init twice keeps an existing criteria.